In the store's group order list, the seller's discount-price dialog crashes the app if the typed text is not a valid number, such as a lone "." or "-". The discount and refund network callbacks also crash if the server returns a body that is not JSON or has no result field. When that happens, the loading dialog stays on screen. Non-numeric input should get the same "请输入优惠价格" toast as empty input. A malformed server reply should not crash the app, and the loading dialog should always close.

The confirm button in the discount dialog first checks whether etYhjg is empty. If it is not, it goes straight to Double.valueOf on the text to compare it with dp_price. Whatever the input type on that EditText allows, text like "." or "1.2.3" can still reach it. Double.valueOf then throws NumberFormatException inside the click handler, and the app dies. I'll add a second branch right after the empty check that tests whether the text parses, and shows the same "请输入优惠价格" toast if it doesn't. I'll put the parse attempt in a small private isNumber helper that catches NumberFormatException. A regex would also work, but it could disagree with what Double.valueOf accepts. Using the same parser that the next branch uses means anything that gets past the guard is sure to parse in that comparison.

The two onSuccess callbacks have a similar problem. One updates the discount price and calls updateYhjg. The other handles the refund and calls updateShtk with tkzt and ddzt. Both call gson.fromJson on the raw string and then call res.getResult().equals("1") with nothing protecting them. A non-JSON body throws from Gson. A null deserialization or a missing result field gives a NullPointerException. Either way the exception leaves onSuccess before dialog.dismiss() runs, so the spinner stays up, if the app survives at all.

I'll wrap the parse and the result check in try/catch(Exception) and keep dialog.dismiss() after the block, so it always runs. Catching a broad Exception is deliberate here. The failures are a mix of Gson exceptions and NPEs, and the only thing to do in either case is log the error and close the dialog. A finally block would also work, but moving dismiss is not needed since nothing after the catch can throw. On a malformed reply the listener simply isn't notified, and the list keeps its old values. That matches what already happens when result isn't "1".

A test should check that "." and "-" give the prompt toast and no crash. It should check that a valid value below dp_price still goes through, and that the "大于等于总价" rejection still fires. On the network side, feeding each callback a non-JSON string or "{}" should dismiss the dialog without calling updateYhjg or updateShtk.